In the subject filters (the mock exam list's subject dialog and the practice home filter sheet), picking a specific subject such as 教育教学知识与能力 should switch 不限 off on its own. Today the practice home sheet makes the user tap 不限 off as a separate step, and the mock list flow is not checked for this. It matters because a single tap should be enough to narrow the list.

Today the practice home test has to tap row 11 (the subject) and then row 9 to get 教育教学知识与能力 with 不限 off; row 9 is probably the 不限 row of the subject section. That extra tap is the bug: choosing a concrete subject should drop 不限. The mock list test in `J45MockExamTest` taps row 2 and then row 0 before the first confirm. It asserts 不限 with both 综合素质 papers, and only on a second open, with a lone tap on row 2, does it reach 教育教学知识与能力 with an empty enrolling list. So it never checks what one subject tap does on a fresh dialog, which would hide this problem in the mock list too.

I want the same rule in both places: a tap on a specific subject deselects 不限, and a tap on 不限 clears the specific picks. The selection logic lives in code outside these tests, and I still need to check whether both dialogs share it or each keeps its own. In the tests, I reorder the mock exam case. On a fresh dialog, a single tap on row 2 plus confirm must show 教育教学知识与能力 and 0 items. Reopening, tapping row 0 and confirming must show 不限 and the 2 papers of 综合素质, so both directions are pinned. I also drop the row 9 tap from `J37PracticeHomeTest` and fix its comment, since the subject tap now turns 不限 off.